In the game hall, the list shown under tab 1 does not get the current random-enter visibility when it is first created, unlike tabs 2 and 3. It keeps its own default until the gaming state changes again. Also, when switching tabs after the screen is recreated, old list fragments can linger and overlap. Tab 1 should behave like tabs 2 and 3, and stale lists should not show.

When a tab is tapped, the transaction hides whichever of mLorvoTraListFragment1/2/3 are held in fields. After the screen is recreated, though, those fields are null while the child fragment manager may have restored fragments under the tags "game_hall_list_fragment1" to "game_hall_list_fragment3". Nothing hides those, so they stay visible under the new one. I'll fall back with an elvis: if the field is null, look the fragment up by its tag and remove it, since I no longer hold a reference I can reuse. Adopting it into the field is an option, but removing it is simpler and lets the normal add path rebuild it with fresh data. I still need to check that each tag matches the one used when that fragment is added.

The second problem is in the tab 1 creation path. The existing comment says this fragment, unlike tabs 2 and 3, is not given mShowRandomEnter. I'll call showOrHideRandomEnter(mShowRandomEnter) right after constructing it and update the comment. I also need to check that showOrHideRandomEnter works before the fragment's view exists, as it probably does for tabs 2 and 3. A test should cover two cases: recreate the screen and switch tabs, then assert that only one list fragment is visible; and open tab 1 with random-enter already toggled, then assert that it shows the right state.